The fast-measurement screen fails to build against the updated BLE SDK, because the device address and response data accessors it calls have new names. There are two runtime problems as well. When a step in the start sequence fails, the error toast is raised from the BLE callback thread instead of the UI thread, so the user may never see it and the screen may not close. The heart-rate ticker also keeps running after it is told to stop, and even after the activity is destroyed. The goal is for the screen to compile, report failures reliably, and stop its ticker properly.

Most of this screen's work is a chained BLE start sequence: RawAckCommand, then ConfigReadCommand, then SetTimeCommand. Each step logs the first byte of its response through getData(). The code that finds a locally saved name compares fitPatchDevice10.getAddress() against the stored rows. The SDK now exposes these as getPayload() and getDeviceAddress(), and the other measurement activities are moving to the same names. I rename each call here and keep the logic around it as it is: the last matching row still wins, and only byte 0 is logged.

The three onFailure handlers call Toast.makeText straight from the callback. Those callbacks probably arrive on a BLE or binder thread with no Looper, and building a Toast there throws. Each handler wraps everything in a try that catches Throwable, so the exception is swallowed, finish() after it never runs, and the user is left on a half-started screen with no message. I move only the toast into runOnUiThread and keep finish() and the logging where they are. Once the toast no longer throws, finish() is reached. RealtimeMeasurementActivity is getting the same runOnUiThread wrapping, so the screens stay consistent.

The ticker bug is in showHeartRate. It creates a fresh local Timer on every call, whichever way it is called. With true, it schedules a 500 ms task on that Timer. With false, it resets time to 0 and cancels the Timer it has just created, which has nothing on it, so the running ticker is never touched. The Timer has to outlive the call. I make it a field, create it only when b is true, and cancel that field when b is false. The null check matters because stopping before any start, or stopping from onDestroy after a failed start sequence, would otherwise throw. The false path still builds a TimerTask it never schedules. That costs little, and I leave it.

An alternative is to keep one Timer and hold on to the task instead, which is the approach the realtime screen takes with heartRateTask. Here a Timer is created per start, so cancelling the whole Timer is simpler and also ends its thread. One edge case still needs a look: calling showHeartRate(true) twice without a stop in between replaces the field without cancelling the earlier Timer. Whether any caller does that still needs to be checked.

onDestroy currently unbinds the service and unregisters the receiver but leaves the ticker alone, so its task probably keeps touching views of a dead activity. I call showHeartRate(false) right after super.onDestroy(), before the service is unbound. That cancels the ticker, is harmless when no ticker was started thanks to the null check, and also resets time to 0.

A test should pin down four things. After a start and then a stop, no more ticks arrive. Destroying the activity without ever starting the ticker does not throw. Destroying it mid-measurement stops the ticks. A failure callback fired from a background thread shows the ble_fail toast and also finishes the activity. It should also confirm that the name lookup matches on getDeviceAddress() and that the success logs read from getPayload().